Two entries reached from the "我的" (mine) side of the app have no coverage. The first is the shop's QR poster, opened from the 二维码 entry on the mine tab. The second is the favourite-products list, where a product that is not private should appear without a private badge. Both can regress unnoticed. We want tests that walk these paths the way a user would and check what the screen shows.

This test class already drives the app through `hand` and checks what reaches the screen. Examples are `login` and `hand.go` to a route, with `shows`, `pageShows` and `waitFor` as checks. Neither the QR poster nor the favourites badge has a test. For the poster I go through the tab as a user does: log in as zhangsan, go to `/activity_main/main`, tap "我的", then "二维码". I assert that `QRCodeActivity` is on top. I also assert that it shows "店铺海报" and the company name 绍兴华纺织造有限公司, which the seller account probably carries. Checking the class alone would miss a blank poster.

For the badge I seed a product through `server.add` with `isPrivate` set to "0" for company 2002. I add a collect record for account 1002 that points at it. Then I log in as lisi and open `/activity_main/my_fav_pro_pur`. The list loads asynchronously, so I wait until the title appears. Only then do I assert that `hand.find("img_pri")` returns null. Checking for absence before the row is drawn would pass for the wrong reason. A follow-up case with `isPrivate` "1" showing the badge would pin the other branch, but I leave that for later.